The engine code is cluttered with casts and temporaries that do nothing. Status and id values are cast to String before being checked against sets or looked up in maps. Results of write transactions are cast to Boolean. acquire stores its decision in a local only to return it on the next line. These make the code harder to read and draw redundant-cast warnings. The engine and the other classes with the same habits should read cleanly, with leases, releases and device status behaving exactly as they do now.

Throughout Engine, values from row maps are cast to String right before they are passed to a collection. Examples are `LIVE.contains((String) l.get("status"))`, `fixedDevices.contains((String) l.get("device_id"))`, `leased.contains((String) d.get("id"))` in assess, and `stById.get((String) d.get("id"))` in the sort comparator. Set.contains and Map.get both take Object, so the cast changes nothing about which overload is called or what is compared. It only adds noise, and lint marks it as redundant.

Removing these casts has one subtle effect. Today, a value that is not a String would throw ClassCastException at the cast. Without the cast, the lookup just misses. These values are ids and status codes read from database columns, so they are probably always strings, and ordinary behaviour does not change. I am accepting that narrow difference rather than keeping casts whose only job would be to fail loudly.

The second pattern is `(Boolean) db.write(...)` in release. db.write is probably generic in the lambda's result type, since acquire already returns its result as a Decision without a cast. If so, the lambda that returns `false` or `true` already gives a Boolean, which unboxes straight into the boolean return. I need to confirm db.write's signature before I drop the cast. If it returns Object, the cast has to stay. In acquire, the local `d` adds nothing, so I return the write result directly. The comment above it about write and read transactions and the commit flag still applies and stays.

I am doing this as a mechanical cleanup, not by changing how row maps are typed. I could give rows typed accessors, or turn LIVE and the leased sets into something stricter. That would spread into Db and every caller for no gain in behaviour. Deleting the casts at the call sites keeps the change local and easy to review. Casts that do real work stay: for example, `(String) srv.get("info_json")` before calling `contains("ticket-v1")` on it, where the String method needs the type.

The same habit shows up elsewhere, and I want the cleanup to be consistent. Access, Customers, Inventory, Console and PermissionPages all cast ids or statuses before contains or get. Service.changePassword uses the same Boolean cast on db.write. In the same pass I am replacing two magic values. The challenge lifetime built from nanoseconds with an explanatory comment becomes five minutes written as minutes. The literal port number in Ops and Console becomes the shared default-port constant, which keeps the console's default and the ops parsing in step. None of this is meant to change behaviour.

Since nothing should change functionally, the tests to lean on are the ones around these paths. release should return true for a live lease, false for one that has already ended, and still give the 404 for a lease that belongs to someone else. acquire should return the same decision as before. Device status should still report LEASED or AVAILABLE correctly from the leased set. The sweep in Access should still clear session_lease for devices the helper no longer reports. Compiling with cast linting turned on should show the redundant-cast warnings gone from these spots.